Widget packages on shared storage whose file names contain more than one dot, such as a versioned "note.v2.zip", are not loaded correctly. The launcher unpacks them into one folder but then looks for the widget in another. Such widgets should load from the folder named after the file minus its last extension. Also, plug-in code from shared storage should only run when signed with the launcher's own key.

When a widget zip sits in the widgets folder, `ThemeManager.unloadTheme` unpacks it into `path.substring(0, path.lastIndexOf('.'))`. `WidgetLoader` then builds `dirPath` with `indexOf(".")` over the whole absolute path. That cuts at the first dot anywhere, even in a parent directory. For "note.v2.zip" the unpacked folder is "note.v2" while the loader reads from "note", so the widget.xml lookup misses. `lastIndexOf` alone is not enough either, because a dot-free file name under a dotted parent directory would be cut in the parent. I will use the same `replaceFirst("\\.[^./]*$", "")` in both places, so only an extension in the last path segment is dropped and the two paths always agree. While there, the icon stream that `BitmapFactory.decodeStream` reads is never closed, so I will close it.

For plug-ins from shared storage (`info.sdcard`), `createWidgetView` should compare the APK's signatures with the launcher's own through `PackageManager`. If they do not match, or the archive cannot be read, it returns the empty widget view before any class loader is built. The test should rename the zip to "note.v2.zip" and assert that "note.v2/widget.xml" exists and the zip is gone. It should also check that an sdcard plug-in at a missing path yields a view with no children.